The "gender not set" state is written as a bare -1 in the sign-up presenter and in other driver-profile code. Each check repeats the magic number. These checks should all refer to one named meaning, so readers understand them and they cannot drift apart.

In DataUserPresenter the parsed gender starts at -1. It is copied into DriverRepository.gender only when appConfig.requestGender is on and the value is not -1. During sign-up, when appConfig.requestGender is on, the choose_a_gender field error appears when both the repository value and the argument are -1. ProfilePresenter and ProfileActivity use the same literal, and DriverRepository's getter returns -1 for a blank or missing field. Its comment already calls that value GENDER_UNSET. I will refer to DriverRepository.GENDER_UNSET everywhere rather than define a local constant per file. The repository owns the one-based storage mapping, so it is the natural owner. ProfileActivity then needs an import of DriverRepository.

The value must stay -1, because the setter's inverse mapping and the existing stored data depend on it. The logic stays identical: the same conditions, the same error path and the same genderNames indexing guard. I will also replace the literal ParseException codes 100 and 209 with named constants while I am in DriverRepository. A test should check that an empty or blank gender reads as GENDER_UNSET. It should also check that sign-up still shows the gender error when none is chosen and requestGender is on.